Tapping near the bottom edge of the two rows in the canvas menu that turn fast mode off and on does nothing, and the dead strip grows larger for lower rows. The whole visible height of each of these rows should respond to a tap.

The pointer handler in MainCanvas checks whether a tap falls inside each menu row. For the row that sets Midlet.fastMode to false, the lower bound is menuY + 2 * (menuRowHeight + 1) + 1, but the upper bound is menuY + 3 * menuRowHeight + 1. That upper bound ignores the one-pixel separator between rows, so the hit area ends one pixel short of a full row height. For the fast-mode-on row the shortfall grows to two pixels, because the upper bound keeps losing one pixel per row. The top and bottom of each row are computed from two different formulas, and the mismatch grows with the row index.

I will compute each row's upper bound from the same row origin as its lower bound: the origin plus menuRowHeight. Each row then covers exactly menuRowHeight pixels and does not reach into the separator or the next row. The earlier rows in this handler probably use the same pattern and need a look. A test should tap the last pixel row of each entry and confirm that fastMode changes and settings are saved. It should also tap the separator line and confirm that nothing happens.